The worker-thread methods in the memo wall scroll view have unclear names such as moatTask and reMoatTask. The same pattern appears in the chat adapter. Readers cannot tell from these names that the methods start or restart the task-processing loop. The names should state plainly what the methods do.

The scroll view's constructor calls moatTask, and the public reMoatTask sets workerRunning to true and calls it again. The private moatTask submits a Runnable to executorService, and that Runnable works through taskList. "Moat" means nothing here, and the Chinese comments already describe starting and restarting the worker thread. I am renaming to startTask and restartTask so the code matches those comments. No behaviour changes. StopTask keeps its name and capital S, because renaming it is outside this step.

restartTask is public, so every caller of reMoatTask elsewhere in the project has to change too. The chat adapter uses the same word in its private moatTask and its public moatPlayVoice, so I am renaming those to startTask and startPlayVoice for consistency, along with their internal callers. No test needs new behaviour pinned down. A build is enough to confirm no caller still uses an old name.